Several screens, including the studio city search, events, modular kitchen and web view fragments, still extend the older BaseFragment2 base class, while other screens use BaseFragment. Move them onto BaseFragment so there is a single fragment base and the older one can eventually be retired.

StudioCitySearchFragment extends BaseFragment2 and implements CitySearchView. The studio calendar, detail, list and city screens, BaseStudioFragment, ModularSolutionFragment, ModularKitchenFragment and PFWebViewFragment also extend BaseFragment2. Having two parallel base classes means lifecycle, binding and navigation behaviour can drift between screens. For this file the move is a swap of the import and the superclass. The @BindView fields and the interface implementation stay as they are.

The simple swap only holds if BaseFragment offers whatever these subclasses call or override from BaseFragment2. That probably includes layout supply, view binding for the @BindView fields, and helpers such as NavigationManager usage. I still need to check that each overridden method keeps its signature, or compilation will fail or behaviour will silently differ. Subclasses of BaseStudioFragment inherit the change. A check should confirm that each migrated screen still binds its views, for example ivClearSearch here, and still navigates correctly.